In NoticeParentAdapter, the check for whether msg.acceptMemoryId is the literal "null" wraps String.valueOf in a StringBuilder and converts it straight back to a string. This makes two places harder to read. Simplify the check and keep its behaviour exactly the same.

When memory is null, the adapter decides memory_id from msg.acceptMemoryId. In two near-identical branches it builds the string with new StringBuilder(String.valueOf(msg.acceptMemoryId)).toString() and compares it, ignoring case, against "null". If it matches, memory_id becomes 0. The StringBuilder does nothing useful. String.valueOf already returns a String, and copying it into a builder and back gives an equal string. The builder only adds an allocation and noise.

Calling equalsIgnoreCase directly on String.valueOf(msg.acceptMemoryId) gives the same result in every case. That includes a null field, which valueOf turns into "null", and a stored text "null" in any case. I leave the comparison itself alone. Replacing it with a plain null check would change what happens for a stored "null" string, and I don't know the field's type or where its values come from. Both spots need the same edit, and nothing else has to change. A test should confirm that memory_id is 0 for a null acceptMemoryId and for "NULL".